The snapshot views and the new paged client tables do not fit together. The paged tables sit in their own package and need to build the view's snapshot layout, reach its content area and report a creation error, but they cannot do this today. The views' item type is also tied to a generic item form that the tables do not use. The snapshot info also shows an absolute date and time, while the refresh path shows a relative time. Both should show the same relative form so the label does not change style after a refresh.

SnapshotView currently requires its item type to be DashboardItem<K>. The refresh listener and the new pagination code treat DashboardItem as a plain, non-generic type, so SnapshotView<K, V> cannot be named from there. I will bound V by DashboardItem alone and keep K extends Comparable<K> as the sort key type. K is still used for sorting, so it stays a type parameter. Subclasses that pass DashboardItem<K> probably need their type arguments adjusted, and I still need to check them.

The pagination classes live outside the view's package and do not subclass it. Protected access does not reach them, so contentLayout, initSnapshotLayout and showCreationError become public. I could add narrow accessor methods instead. That would add a layer for a field that initSnapshotLayout replaces anyway, and the tables need the live reference. The order of calls still matters: initSnapshotLayout has to run before load(), which reads component 0, so outside callers have to respect that. showCreationError still does nothing when the UI has no session, and that holds for callers from other packages too.

For the timestamp, showSnapshotInfo uses UiUtils.formatDateTime. The refresh listener moves to formatRelativeTime, so I switch this method to it as well. Otherwise the first load and a later refresh would label the same snapshot in two styles. When there is no snapshot time, the code falls back to LocalDateTime.now(), which now renders as a relative "current" time.

Tests should check that a subclass with non-generic items compiles. They should check that the snapshot info shows the relative format both after the initial load and after a refresh. They should also check that showCreationError returns quietly when there is no session.